The bond wallet adapter, LhBondWalletAdapter, and several sibling list adapters bind their rows by calling BaseViewHolder through one-letter methods: n, l, o, c and h. Those names are unclear to anyone reading the code, and they probably don't match the public API of the BaseQuickAdapter library the project depends on. Bind code should use the library's normal view-holder methods so it reads clearly and builds against the real library. What each row shows must stay exactly the same: title, time, optional number and remark lines, and the signed, coloured amount.

In convert, LhBondWalletAdapter sets tv_title and tv_time through a chained `n`. It shows or hides tv_num and tv_remind with `l`, depending on whether `num` and `remark` are empty. It writes tv_money with `n` and colours it with `o`. From the call sites, `n` takes an id and a string, `l` takes an id and a boolean, and `o` takes an id and a colour int. So they line up with setText, setGone and setTextColor on BaseQuickAdapter's BaseViewHolder. Nothing in the file explains the short names, and relying on them ties the code to something other than the documented API.

I'll do a straight rename in place: `n` becomes setText, `l` becomes setGone, `o` becomes setTextColor. I don't want to add a helper or extension functions that keep the short names. That would only hide the same unclear surface behind a second layer. The library methods return the holder, so the tv_title/tv_time chain still compiles as one expression. Every condition stays as it is. Empty `num` or `remark` still hides its view. Ops 1 and 2 still show "+" in color_ecline. For ops 3, 4 and 8, only ops 3 with status 2 gets "+" in color_ecline; everything else in that group gets "-" in color_gray_t. Any other ops value shows the bare amount in gray.

The other adapters need the same treatment. In LgApplyListAdapter and PbLgAdapter, `c` becomes addOnClickListener, and in LgApplyListAdapter `h` becomes getView. LgWalletAdapter also imports `json.JsonParser`, which should become Gson's `fromJson`. PbLgAdapter uses `R.layout` and `R.id` without importing `lhyg.zywk.wkzj.R`, so it needs that import. There are more adapters I haven't opened yet, and they probably follow the same pattern, so I'll search for any leftover one-letter holder calls.

A binding test should fix these cases: each ops/status combination gives the right sign and colour on tv_money; tv_num and tv_remind are gone when their value is empty and visible with the text when it isn't; and a recycled holder never keeps a stale visibility state. A successful compile against the stock library is itself part of the check.